The reward eat-out screen's data binding class still routes its work through a handful of helper classes with unclear names (h.a_2, y0.e_2, y0.i_2, y0.j_2) and extends a base binding type that the rest of the reward screens no longer share. Because of this the class does not line up with the sibling bindings and is hard to build and maintain. I want it to load its satisfaction icons, set its texts, images and click handling through the standard AndroidX routines, and extend the same fragment-level binding base as the other screens. What it shows on screen should not change.

Today RewardEatoutBinding extends RewardEatoutBaseBinding and implements ClickDispatcher.ClickCallback. Inside executeBindings it picks drawables for the three satisfaction icons by calling h.a_2.getDrawable with the view's context and a raw resource id. Options 2 and 3 choose their id with a ternary on selectedTwo and selectedThree. Option 1 uses an if/else on selectedOne. The code then pushes these drawables through y0.e_2.setImageDrawable. Nearly every text is set through y0.i_2.setText. The receipt preview goes through y0.e_2.setImageUri. The request button's listener and clickable flag go through y0.j_2.setOnClick. What these helpers are is unclear from their names. Their signatures match the AndroidX library calls one for one, so I read them as the same operations.

The need comes from the fact that this class depends on things nothing else should depend on. The neighbouring bindings are being moved in the same way. RewardReceiptBinding, LoginFindIdBinding2 and EventDetailBinding are all swapping h.a_2.getDrawable for AppCompatResources.getDrawable and the y0 setters for the databinding adapters. LoginFindIdBinding2 is also moving to a new superclass and to ClickDispatcher.ClickCallback. If this file keeps the old helpers and RewardEatoutBaseBinding, it becomes the odd one out. It will probably stop compiling once those helpers go away.

So I will point the superclass at RewardEatoutFragmentBinding and replace each helper call with its library counterpart. Drawables will come from AppCompatResources.getDrawable. Image drawables and the image URI will go through ImageViewBindingAdapter. Texts will go through TextViewBindingAdapter.setText. The click listener with its clickable flag will go through ViewBindingAdapter.setOnClick. Two other approaches are open. I could call setImageDrawable and setText on the views directly, but that would skip whatever the adapters do beyond the plain setter, so I would rather keep the adapter layer. I could also add imports as the login and event bindings do. I will write the names fully qualified instead, which keeps the import block untouched and makes each call self-explanatory. RewardReceiptBinding uses the same fully qualified form.

Everything else in executeBindings stays as it is. The dirty-flag masks (0x80048L for the satisfaction group, 0x80041L for the request button, and so on) stay. The raw drawable ids 2131231499 through 2131231504 are kept rather than rewritten as R.drawable names, and the pairing of ids to flags does not move. The request button still gets its visibility and clickable flag from the same source, so a hidden button still receives false. The comments above these blocks still hold.

There are edge cases I need to keep an eye on. If the view model is null, the drawables, texts and previewImgUrl may be null, and the library adapters have to accept null the same way the helpers did. I expect they do, but I should confirm it for setImageUri. AppCompatResources also inflates vector drawables on older API levels, which is probably what the old helper did too. Beyond this file, RewardEatoutFragmentBinding must declare every view field this class assigns: line2, the satisfaction images and texts, rewardEatoutRequestButton and the rest. It must also keep the constructor this class calls. That needs a look before the swap. Any remaining users of RewardEatoutBaseBinding need a look as well.

A test should pin down three things. First, for each satisfaction option in both its selected and unselected state, the image view ends up with the drawable for the right id and the text gets the matching color. Second, each text field reflects its view model string after a rebind. Third, when the request button is hidden its clickable flag is false, and tapping it does nothing.